Plain Telegram text replies are sent with the message text placed raw into the request query string. Any text containing characters such as &, #, + or spaces, or non-ASCII letters, can arrive truncated or altered. The text and chat_id should reach Telegram exactly as written.

Right now the sendMessage branch builds the URL with GXutil.format. It trims the token and chat_id, but inserts message.getgxTv_SdtMessage_Text() unchanged as the text parameter. So an & starts a new parameter, # cuts the query off, + turns into a space, and accented characters depend on how the client encodes them. The comment even admits the text is inserted as given. The media path, getmediaurl, probably already URL-encodes its values, so I want to follow that approach rather than lean on a hand-written replacement table like the one in decode.

I wrap both the trimmed chat_id and the text in java.net.URLEncoder.encode with UTF-8. The token stays unencoded, and so does the masking of the URL before logging. Some things still need a look: whether the text can be null, which would make encode throw, and whether anything downstream decodes twice. A test should send text containing "a&b #c+d ñ%" and confirm that the URL carries each character other than a, b, c, d and the spaces percent-encoded, with spaces shown as +.